In the invite screen, the code that turns a finished contacts cursor into the email list uses a local list called `tmpList`. The adapter takes that list as `tempList` in both its constructor and `swapList`. These names suggest scratch data. In fact the list is the deduplicated set of loaded email contacts. The adapter keeps it as its backing list, and it drives the add button, the select-all copy and the count label. I want these names to say what the list holds, so readers stop mistaking it for throwaway state. Behaviour must stay exactly the same.

Right now the load-finished callback walks the cursor and builds an `ArrayList<Emails>` named `tmpList`. Alongside it, a plain list of address strings skips repeats, so the first row for an address wins. After the loop, `tmpList` is handed to a new `ContactListAdapter` or passed through `swapList`. It decides whether `addEmail` is visible (only when the size is 0) and is cloned into `mEmailsAll`. Its size is appended to the select-all label in the form " ( n )". Inside the adapter, the constructor and `swapList` both take a parameter named `tempList` and store it straight into `emailsArrayList` without copying.

The trouble is purely one of naming. "tmp" and "temp" suggest the list is discarded after the method. In truth the adapter holds that very object as its data, which is worth knowing when reasoning about later mutation. I'll rename the local to `loadedEmails`, since it is the emails produced by this load. I'll call the adapter parameters `emails`, including the `@param` tag in the `swapList` doc comment. I considered reusing a name like `emailsArrayList` or `mEmailsAll` for the local, but those already belong to the adapter field and the select-all copy. Reusing either would blur the very distinction the clone preserves.

Nothing else should move. The redundant `clear()` calls on the freshly created lists stay. So do the dedup via `emailsList.contains`, the unchecked clone cast, and the `mEmailsAll.clear()` before reassignment. Every use of the old local must be renamed together, or the method won't compile: the `clear()` after its declaration, the `add` in the loop, both adapter hand-offs, the size check, the clone and the label. The names are local to this method and the private inner class, so no other file should need edits. It's still worth a quick search for stray references in comments.

No new behaviour needs a test. Any existing check should still show the same results: rows a@x, b@x, a@x yield two entries with the first kept. An empty load shows the add button, and a non-empty one hides it. The label ends with " ( 12 )" for twelve addresses. `mEmailsAll` is a separate list object from the adapter's. A compile plus a manual pass over the invite screen should be enough to confirm nothing shifted.